The keyword swipe bottom sheet no longer compiles against the updated shared UI and bottom-sheet APIs. The keyword item type it uses has been replaced, and its property-style access to the sheet behavior and to each item's origin no longer matches. The sheet should build again and keep showing keyword tabs and selection exactly as before.

Today KeywordSwipeBottomSheetFragment imports KeywordItem and reads bottomSheetHelper.behavior and data.origin.keyword as Kotlin properties. The shared types around it are being reworked. The keyword item is now a UI data class, KeywordSwipeItemUiData, and the helper and item seem to expose plain getter methods rather than Kotlin properties. Sibling fragments such as PlanShopDetailGroupFragment and FilterDetailFragment are moving to getBehavior() in the same way. So this file fails to compile.

I'll alias the new import as KeywordItem. That keeps the adapter and view-holder generics and the onDataChanged signature untouched. Renaming every use would only add noise for what is purely a type swap. Then I switch to getBehavior().expandedOffset and getOrigin().keyword. isSelected still reads as a property, so the bold and checked logic for rbCtg stays as it is. I should still check whether the new type's fields line up elsewhere in this file. A test or manual check should confirm the 130dp expanded offset, the tab labels, and that selection state still renders bold and checked.